In the video cut screen, playback timing goes wrong after certain actions. Restarting playback can leave an earlier timer still firing alongside the new one. Ticks can also land after the screen pauses, and a reset leaves a stale scroll offset behind. The playhead line and frame position should advance from a clean state every time.

When playback starts, the code records playStartTime, zeroes frameTick, drops queued what=0 messages from the handler, and then assigns a fresh Timer to the timer field. It never cancels the previous Timer first. If startPlayback runs while one is still live, the old one keeps posting ticks, and clearing the queue only removes the ones already posted. So I will call cancelTimer() before building the new Timer. Doing it there, not at every caller, covers all restart paths. I still need to check that cancelTimer tolerates a null timer.

In onPause, stopPlayback runs, but a pending what=1 message can still fire after that. I will remove it from the handler before stopping. It is probably the delayed play or scroll step.

The reset method scrolls the view to 0 and puts the line back at handlerWidth, but scrollOffset keeps its old value. The next position calculation then drifts, so the reset should also zero scrollOffset.

A test should check three things. Starting playback twice produces only one tick stream. Nothing fires after onPause. After a reset, the line position matches a zero scroll offset.